The video list's logo loading passes an app-local corner enum and an extra trailing integer whose purpose is unclear to ImageLoader.loadImage. The call should use the standard corner type and the plain argument list. Video logos must still load with all corners rounded, as they do now.

In VideoListAdapter, the logo view (imgAppLogo) loads the video image through ImageLoader.loadImage. The arguments are the view, the image URL, then 15, 150 and 0, then ImageConfig.ImageScaleType.ALL, two nulls, and a trailing 104. I don't want an extra app-local corner enum or an unexplained integer in the call. I'll swap the enum for the Glide-transformations RoundedCornersTransformation.CornerType.ALL, which is the same "every corner" meaning, and drop the trailing integer. Everything else stays the same: 15, 150, 0 and the two nulls.

The same pattern appears elsewhere and has to change in step. HorizontalListAdapter has two calls: one passes 72 with a placeholder drawable, and one is the same video call as here. ImageSliderAdapter's call ends in 24. The SliderAdapter is Picasso-based, so it needs Picasso's RoundedCornersTransformation, not the Glide one. I still need to check that ImageLoader.loadImage now accepts the Glide CornerType in that position and takes no trailing integer. A test should check that video items still load with 15 and 150 passed and with rounded corners on all four sides.